The transaction details feature is still written against the older card-expense model, the old host-context accessor, the old symmetric-padding helpers and the older item view models. The rest of the project has moved to the newer expense summary, navigation commands, item classes and offset-based decoration. This file now lags behind: it depends on pieces that are being retired, and its spacing and click handling differ from other screens. Please bring it in line, so that the expense summary, card-order message, ATM notice and blocked-account sections use the current building blocks, with the standard 16dp and 4dp spacing.

Right now each section builder in TransactionDetailsFeature gets its theme values from transactionDetailsFeature.getHostContext(). It pads items with ModelMappers.setPaddingSymmetric or setPaddingSymmetricDefault, using getContentSpacing() and getItemSpacing(). The expense card reads total and categories from a CardExpenses object and fires a CardExpensesClickEvent. The card-order message, the ATM ordinal-2 item and the blocked-user promo are built from CardOrderMessageViewModel, AtmVisitWarningViewModel and PromoViewModel. Those are the older types. The newer equivalents elsewhere are CardExpenseSummary with totalDebitAmount and debitCategories, CategoryExpense, ExpenseCommand.AccountSummaryCommand, AccountCardOrderItem, CardAtmPinChangeItem, AccountBlockedStatusItem, and SimpleItemDecoration.Companion.addOffsets together with the getPadding16dp and getPadding4dp accessors on ThemeResources. I'll check that each of these exists with the signature I expect before relying on it.

I'll route every theme lookup through access$getHostContext. I'll make it build a ThemeResources from getContext() rather than keep getHostContext on the base class alive just for this file. That gives one place that decides where theme values come from. The cost is that each call creates a fresh ThemeResources. In the decoration calls that means up to four allocations per item. These builders run once per list build, so I accept that. In buildAccountSection I already store the 4dp value in a local, because I need it twice.

For spacing I move from the symmetric helpers to explicit four-sided offsets. The old content/item pair maps to 16dp horizontally and 4dp vertically, passed as left, top, right, bottom. The expense summary card used setPaddingSymmetricDefault with 0 and the item spacing plus a trailing 1. I'm not certain what that last argument controlled. I'll write it as 0 horizontally and 4dp top and bottom, which matches how the card is meant to sit. This spot needs a visual check against the old layout.

The expense summary keeps its shape. The list is still presized with collectionSizeOrDefault falling back to 10, and it still adds one color resource per category in the categories' own order via BindingAdapters.toColorRes(category.type). Only the source fields change to debit amount and debit categories. The semantics change a little here. The card now reflects debit totals specifically, and I should confirm that is what the newer summary always meant. The click now navigates with AccountSummaryCommand carrying the same id j.

Edge cases stay as before. The ATM builder still returns null for ordinal 0 and throws AppRuntimeException for unknown ordinals. Offsets are still applied only when an item exists. The card-order message is still built only when the first address entry is present. It still picks the top-up wording for a positive needToTopup and the create wording otherwise. Its key becomes AccountCardOrderItem's class name, so there is still at most one such message per list. The promo still appears only when user.isBlocked, and it keeps DefaultSessionFactory.INSTANCE as its navigation target.

Tests should pin down several things. The summary colors must follow category order, and the command must carry the passed id. The card-order item must get 16/4/16/4 offsets, the expected key, and the right message for positive versus non-positive amounts. Ordinal 0 must yield null, ordinal 1 the notice, and ordinal 2 the PIN-change item. A blocked user must get the status item and a non-blocked user null. The summary card must get zero horizontal and 4dp vertical offsets.